The news screen's analytics tracking and action-bar setup use calls like a(...), b(true) and d(true), whose meaning is unclear from reading the code. The same pattern appears in the home, portfolio and billionaire fragments. Rewrite these calls with the descriptive method names of the analytics tracker and support action bar. Behaviour must stay exactly the same: the same screen name is reported and the action bar looks the same.

In onStart, NewsFragment gets the app tracker from RalviMexApp. It calls a(String) on it to set the screen name "News Fortuneview 2.0", then a(...) again with an object built by a_2().a() to send the hit. In onCreateView, inside the existing getSupportActionBar() null check, it calls a(getString(R.string.news)), b(true) and d(true). These calls work, but a reader has to guess what each one does. I map them one to one onto the descriptive API, with no change in behaviour. On the tracker, a(String) becomes setScreenName and a(hit) becomes send with a HitBuilders.ScreenViewBuilder().build() hit. On the action bar, a(String) becomes setTitle, b(true) becomes setDisplayHomeAsUpEnabled and d(true) becomes setHomeButtonEnabled.

The repeated tracker block could move into a shared helper in BaseFragment. I keep this change mechanical so that nothing else shifts. One trap is overloads that share a letter. In HomeFragment and MyPortfolioFragment, b takes a drawable int as well as a boolean, and the int form becomes setHomeAsUpIndicator. The other fragments, and probably more, need the same edits so the project builds against one API. A test should confirm that each start reports the exact "News Fortuneview 2.0" screen view, and that the title and home-as-up state are unchanged.